In the hotel filter's sort list, checking a sort option does not highlight its row. The row's selected state is read only when the option is first bound, so later changes to the option's checked flag never reach the screen. The row should follow its option's checked state as it changes, so users see which sort is active.

Right now the binding has no observed fields: it passes a count of 0 to its superclass, and onFieldChange always returns false. When executeBindings runs, it sets queryNameView's text and reads mSortQueryData.isChecked().get() once into setSelected. Nothing listens to that observable boolean afterwards. Setting isChecked to true therefore leaves the view unselected until something rebinds the whole row.

The fix is to make the binding observe the option's own flag. That is lighter than having the adapter refresh every row, and it keeps each row responsible for itself. I raise the observed-field count to 1 and register isChecked in slot 0 inside executeBindings. When sortQueryData is null, I register null, so a cleared or swapped option drops the old listener. In onFieldChange, an _all change sets dirty bit 0x4 and returns true so the row rebinds. I still need to confirm that 0x4 is the bit executeBindings treats as the isChecked dependency, and that _all is the field id the boolean reports. The test should inflate a row and bind an unchecked option, then check that it is not selected. Then it should set isChecked to true, run executePendingBindings, and check that the row is selected.